The history screen can crash or misbehave. Grouping items by date fails when the history data has not been set yet. Thumbnails sometimes break after being shown. Failures when opening a history entry are silently swallowed. History should load robustly, and open errors should be logged so they can be diagnosed.

Three problems sit in HistoryExpandableListAdapter. The date-grouping loop reads mDatas.size() directly, so a null mDatas throws a NullPointerException before any items exist. I treat null as an empty list, with a count of 0, so the loop simply doesn't run. In the thumbnail code, after ImageUtil.zoomBitmap produces a scaled copy, the source bitmap is recycled. That bitmap probably comes from a cache or from the history item. The zoom helper may also hand back the same instance when no scaling is needed. In either case, recycling it can leave a recycled bitmap drawn later. I'll stop recycling and let the GC reclaim it.

The click handler that opens an item and finishes mActivity catches Exception with an empty body. I'll log it with Trace.e under the adapter's tag, as the bitmap path already does. I'm not adding any further handling. Tests should cover three things: grouping runs with null data without crashing, rebinding a thumbnail twice works, and a failing open produces a log entry.